Several local variables in the candidate bar view have names that say the wrong thing, and that makes the height and scrolling code hard to follow. The one called keyHeight holds the screen height. The one called mHeight is the keyboard height, and its m prefix makes it look like a field. The value called max is really a target position. Others break Java casing conventions. I'd like these locals, and similar ones in the composition, cloud-candidate and keyboard classes, renamed to say what they hold. Behaviour must not change. Clear names matter because the sizing maths chains percentages and is easy to misread.

In the constructor of CandidateNew, the local keyHeight is set from DrawableUtils.getScreenHeight. It is multiplied by the keyboard_height or keyboard_height_horizontal percentage to give mHeight. That result is multiplied by the candidate-height percentage and truncated into mCandidateHeight, which then becomes the view group's layout height. The comment right above already explains the chain: screen height, then keyboard height, then candidate bar height. The variable names contradict it. keyHeight is the screen, not a key. mHeight and mCandidateHeight are locals, but the m prefix reads like member fields. I want the names to follow the comment: screenHeight, keyboardHeight and candidateHeight.

The remaining names in this class have the same kind of problem. ColorStateList_candidate appears twice, once when the adapter is built and once in the colour-refresh path. It looks like a type name and mixes styles, so candidateColors fits better. In the scroll listener, firstVisibleItemPosition_scroll_after actually holds findFirstCompletelyVisibleItemPosition. It sits right next to firstVisibleItemPosition, and the two are easy to confuse. Naming it firstCompletelyVisiblePosition makes the difference visible at the changeOnTouchCandidateItem call. In onMoveLeftFromPeripheral, max is the previous index clamped at zero by Math.max. Its name describes the function used rather than the value, so pos works better. The loader's CandidateItemStartIndex is upper-case and repeats the context; startIndex is enough, and the comment already explains why it is read after the optional clear.

I am choosing plain renames over restructuring. For example, I could pull the height maths into a helper or reuse a keyboard-height value already computed elsewhere. But that would change where values come from, and the task is purely about readability. I'm also leaving the odd (float) cast on a value stored in a double, and the truncating int cast, exactly as they are. Changing either could move the bar height by a pixel, and this work should not change any numbers.

The main thing to check is shadowing. If CandidateNew has a field named candidateHeight, keyboardHeight, startIndex, pos or candidateColors, a new local with that name would compile silently and hide it. That could confuse later readers even though behaviour stays the same. I still need to look at the class's fields before choosing these names. Every use of each renamed local has to move with it, including the second candidateColors site in the refresh method and the smoothScrollToPosition argument.

The same sweep covers the other classes. In CompositionEditTextView, span becomes spanFlags, the doc-prefixed names become separator names, hotText becomes cleanText, and cartPos becomes caretPos. In YunCandidate, mFontNormalColor and the misspelled mPerference are renamed. In Keyboard, minScreenHeight is really a height percentage. That class also has skin min/max locals whose Vertical and horizontal labels are swapped relative to the keys they read. All of these except span, which is a field, are local-only renames with the same shadowing caveat.

Since behaviour must not change, a test should pin down the arithmetic, not the names. The comment's own example is a 2000 px screen with keyboard_height 40 and candidate_height 15. That should still give a 120 px candidate bar, and the landscape key should still be chosen when Trime.isLandscape is set. The move-left path should stay clamped at index 0 when the current touch position is 0. A clean build plus those checks should be enough to confirm the rename is purely cosmetic.